The older Hindi video list, inside an exam's video screen, no longer builds against the current app. It still uses the old application class, the old activity package, the old prime-upgrade dialog and a YouTube player screen that have all been replaced. It also hands videos to the players under extra names they no longer read. The list should compile again. Tapping a free video should open the DRM player with a URL it actually receives, or the in-app YouTube player when there is no DRM link. Tapping a prime-only video as a non-prime user should bring up the upgrade dialog.

Today VideoHindi reaches for AppController to track its screen view and imports its player screens from com.dalrovo.activity. It opens UpgradePrimeFrament for locked videos and sends YoutubeActivity when a video has no DRM link. Those names are gone: the app class is now Vocab24App, the players live under com.dalrovo.activities, and the upgrade dialog is UpgradeFragment under dialogFragments. For the online link, the player to use is probably ExoYouTubePlayerActivity in ui.drmplayer. The fragment also extends BaseFragment, which now has to be imported from com.dalrovo.fragment; another older screen needs that same import. So most of the work is repointing imports and constructor calls. The click logic keeps its branching: prime members always play, status "1" means locked, and everything else plays.

The real behavioural bug is the intent extras. VideoMethod puts the DRM link under "Video_URL" and the title under "Video_name". DrmActivity now reads "Url" and "VideoName", so even a compiling build would open a player with no source. I use those keys, and "ExoUrl" for the YouTube path. That is the key I understand ExoYouTubePlayerActivity to read, but I should double-check it there before relying on it. I keep the tag "UpgradePrimeFrament" when showing the dialog even though the class name changes. It is a fragment-manager tag, not a type, and keeping it means anything looking the dialog up by tag still finds it. Renaming the local variable is cosmetic, so I leave it alone.

The lookups from Video still need to exist. The fragment calls getDrm_url_h, getOnline_url and getStatus, so the Video model has to carry drm_url_h and online_url; adding those belongs alongside this work. The downloaded-file branch above the DRM check, which plays a local file first, should be left as is. Note that the DRM check treats both null and an empty string as "no DRM link". That is why a video with a blank drm_url_h falls through to the YouTube player rather than opening DrmActivity with nothing.

A Robolectric test should host VideoHindi in VideoTypeActivity against a stub server, signed in as a non-prime user. Tapping a free row must start DrmActivity with a "Url" extra pointing at that video's media path. Tapping a status-"1" row must leave a fragment tagged "UpgradePrimeFrament" in the activity's fragment manager. That pins both the renamed extras and the unchanged tag.